The drawing view has moved into a new drawing view package. Its render thread is now exposed as a stroke layer, and the renderer's overlay holder has been renamed. Event items now live in a history package. The message dispatch thread still uses the old imports and names, so it no longer compiles. It needs to follow the new layout so queued message tasks keep reaching the drawing surface's render thread.

Today MessageDispatchThread builds a MessageTask for each item. It then takes the MultiTypeHolder from controller.effectRenderer.overlayHolder, casts its value to DrawingView, and reads renderLoop. If both the holder and the loop are non-null, it adds the task to pendingTasks. Otherwise the item is dropped, but the indices still advance. After the refactor, DrawingView.setRenderer stores the holder in renderer.overlaySurface as new MultiTypeHolder(18, this). The render thread is now the view's strokeLayer field.

I only need to update the names and keep the logic as it is. The imports change to app.drawing.view.DrawingView, history.EventItem and app.drawing.stroke.StrokeLayer. The holder is read from overlaySurface, and its content from payload. The loop comes from strokeLayer. I still need to check that StrokeLayer exposes pendingTasks and that MultiTypeHolder's field is really named payload. The null checks stay as they are, because strokeLayer is set only inside setRenderer, just before overlaySurface. A test should confirm that a task reaches strokeLayer.pendingTasks once the view is wired. It should also confirm that items are skipped while the indices still advance when overlaySurface or strokeLayer is null.